Pressing the back key on the fingerprint lock screen is supposed to show the banner and rich media ad. Instead, the lock screen can get finished by the default back handling once the key is released. Back should stay on the lock screen and show the ads.

Right now onKeyDown calls super.onKeyDown for every key, back included, and only after that decides whether the key counts as handled. For back, the default Activity handling probably arms back tracking, so that the key-up event finishes the activity. The lock screen then closes even though our code has already started the ad flow. The existing test only calls onKeyDown directly. It never sends a key up, so this path goes untested. I'm skipping super only for KEYCODE_BACK, and leaving every other key on the default handling so that they still return false as before. Overriding onKeyUp would also work, but that spreads the back logic across two methods.

The test in FingerprintScannerActivityTest should send a real ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. It should assert that the down event is handled and that the banner activity is the next started activity. That covers the full key sequence that previously finished the screen.